The marketing pop-up shows its web page while it is still loading, so users see a blank or half-drawn dialog. It should stay hidden until the page has finished loading and then appear. Resource requests should keep loading normally from the network.

Today MarketingWebViewClient.onPageStarted has an empty body, so nothing hides the dialog while its page loads. shouldInterceptRequest returns null outright and never defers to WebViewClient. MarketingChromeClient.onProgressChanged is empty too, so nothing reveals the content once loading ends. I hide dialog.contentView with View.INVISIBLE in onPageStarted and call super first. The chrome client then makes it visible once newProgress reaches 100. INVISIBLE keeps the view's space in the layout, so the dialog does not change size when the content appears. Both places need a null check on contentView, because it may not be set yet when the callbacks fire.

For shouldInterceptRequest I delegate to super, so every resource goes to the network as usual. The base class probably returns null anyway. A test should check three things. The content view is invisible after onPageStarted. It stays hidden at progress below 100 and becomes visible at 100. No request is intercepted.